Two bugs on the person info screen. First, after taking a photo, some cameras return a result Intent that carries no URI. The app then tries to crop a null URI, so no crop ever starts even though the photo was saved. Second, opening the age picker with a one-digit age such as "7" fails, because the picker expects two digits. Taking a photo should always lead to cropping, and the age picker should open at the stored age whatever its length.

In onActivityResult for REQUEST_CODE_PHOTOS, fileUri is data.getData() whenever data is non-null. It falls back to the raw temp file from StaticMethod.getUriFromTempPath only when data itself is null. Since openCamera passes EXTRA_OUTPUT, some cameras return an Intent whose getData() is null. That null then goes to cropPhoto, and the path probably ends in a caught, logged NullPointerException with no crop. I'll widen the condition so a null getData() also falls back to the temp file, and update the comment to say so. I'm keeping the existing try/catch rather than restructuring it. A test should cover three results: a null Intent, an Intent with no data, and an Intent with a real URI. Only the last should use the returned URI.

In the age picker, ageNum defaults to "60" when empty. It is then split with substring(0,1) and substring(1,2) into tens and units columns. A one-character age makes substring(1,2) throw StringIndexOutOfBoundsException. Left-padding a single digit with "0" keeps the two-column reading intact, so "7" gives 0 and 7. Clamping or special-casing the picker would be more invasive than that. I'll also note it in the comment. Ages of three or more digits would still only use the first two characters. I'm not changing that here. Tests should pin "7" → 0/7, "35" → 3/5, and empty → 6/0.